The app needs two new pieces of domain logic: one that finds drivers near a location, and one that loads the predefined zones used in place search. Both are written, but the screens that need them cannot get them from the Koin dependency graph yet. They must be available through the shared use-case module, the same way the existing driver-position and predefined-location logic is.

Today `useCaseModule` registers use cases with `factoryOf`. That includes `DriverPositionUseCase` from `app.driver.usecase` and `GetPredefinedLocations` from `place.search2`. Nothing registers a nearby-drivers use case or a predefined-zones lookup. Any ViewModel or other component that asks for them in its constructor would fail when Koin resolves it. So I need imports for `app.driver.usecase.NearbyDriversUseCase` and `place.search2.GetPredefinedZones`, plus a `factoryOf` entry for each.

I'm choosing `factoryOf` rather than `singleOf` to match every neighbouring use case. These are probably stateless wrappers over repositories, so a fresh instance per injection is fine. Keeping them together with their relatives in one module avoids a separate module that would also have to be added to the start-up list. I place each entry next to its closest sibling so the groupings stay readable. Their constructor dependencies must already be bound somewhere in the graph, which still needs a look. A Koin `verify()` or `checkModules` test over `useCaseModule` should confirm that both new types resolve.